The in-memory list of dispatched impression events is read and changed by the dispatcher thread and by callers of loadCategory and clear, with no coordination. This can corrupt the list or throw under concurrent access. Concurrent use should be safe, and reloading a category should never leave duplicates.

Right now `dispatched` is a bare `LinkedList`. The field's own comment says the dispatcher thread and callers of `loadCategory` and `clear` all touch it without locking. A `LinkedList` mutated from two threads can corrupt its internal links or throw `ConcurrentModificationException`. `loadCategory` also has a two-step invariant: it removes the category's events and then adds them back, so nothing is listed twice. Another thread could slip in between those two steps. I'll wrap the list with `Collections.synchronizedList`, which makes single calls atomic. I'll also hold the list's own monitor around the `removeAll`/`addAll` pair, so the pair happens as one step. Using that monitor, rather than a separate lock object, keeps compound actions consistent with the wrapper's internal locking. I'll update the field comment to match.

The wrapper does not cover iteration. Any loop over `dispatched` on the dispatcher thread, and any compound check-then-act in `clear` or elsewhere, probably also needs `synchronized (dispatched)`, so those still need a look. A test should run `loadCategory` concurrently with dispatching. It should check that no exception is thrown and that a reloaded category's events appear exactly once.